When picking textbook versions in the class detail popup, confirming before every item has a version appends the current id to the shared selection anyway. Retrying then adds duplicates, and the count never matches. An incomplete confirm should leave the stored selection untouched.

Right now the confirm handler appends "," plus t_cgi_id straight onto AppData.bv_data before checking whether the split count equals t_length. If the count doesn't match, the else branch runs, but bv_data has already been changed. Each further tap appends t_cgi_id again, so the list grows, picks up duplicates, and probably can never come out equal to t_length. The cause is mutating shared state before the check passes.

I'll build the combined string in a local, allIds, and run the length check on that. Only when it equals t_length do I set is_tz and store URLEncoder.encode(allIds) into bv_data before popPayPrice(tPrice) and dismissing vPopWin. The empty-string check before it doesn't change. A test should confirm that repeated incomplete confirms keep bv_data as it was, and that a complete selection stores the encoded list exactly once.